The activity that plays MP4 recordings keeps a field named isFormAlumb, a misspelling of "from album". The name is hard to read and easy to mistype. It should carry a correctly spelled name. The intent extra that callers already send must keep working, so nothing that starts this screen breaks.

In Mp4PlayActivity the boolean isFormAlumb is read from the intent in onCreate before super.onCreate. Then initView uses it to choose between activity_play_mp4, with de_ti made visible, and the other layout. The field name is only a typo of "from album". I'll rename the field to isFromAlbum and update its two uses, the assignment in onCreate and the check in initView. Other uses may exist further down the file, so I still need to search the whole class before I'm done.

The string key passed to getBooleanExtra must stay "isFormAlumb". Callers in other activities probably put that exact key into the intent. Renaming it here alone would silently turn the flag false and change which layout opens. Fixing the key would mean touching every sender at once, which is a separate step. This fits the same kind of clarity renaming going on in AddCameraManualActivity, where hasExist and isExist become isInDeviceStore and isInMainList. A quick check is worthwhile: launching with the extra set to true should still inflate activity_play_mp4 and show de_ti, and launching without it should still pick the other layout.